Several view models and fragments wrap LiveData and map reads in explicit casts, such as (BicycleSportDataBean) or (String), even though the values are already declared with those types. The clutter hides the real types and makes the code harder to read. Remove the casts without changing behaviour.

In FitDeviceDataModel.updateControlItem, each of the three modes casts the current LiveData value before passing it to ControlItemFactory.create. Mode 0 casts getValueDataLive to BicycleSportDataBean, mode 1 casts getStatusLive to RunningSportDataBean, and mode 2 casts getDeviceDataLive to SportData. If those getters return LiveData or MutableLiveData with a matching type parameter, the casts add nothing. They do hide the declared types, and a wrong cast would only fail at runtime. I'll drop them so the compiler does the checking.

Before I do, I need to confirm each getter is declared with that exact generic type. ControlItemFactory.create also has to resolve to the same overload with the uncast argument, since overloads are likely split by bean type. Null values pass through as before. The same cleanup applies in CourseVideoModel, IndoorSportDataModel, the speed and animation fragments, and the record fragments' map lookups. A compile plus a quick check of each mode's control item is enough to show nothing changed.